The friend-search row holder names its secondary text field numText, but that field always holds the result's email, never a number. The same kind of misleading name shows up in other adapters and in stale comments. The field names should say what the views actually display, so that people reading or changing the list code are not led to expect phone numbers.

In FriendSearchAdapter the holder's numText is found by R.id.num_text. It gets the small text size and the custom typeface, and it is set to friendSearchResults' email. Before the email is set, setVisibility(8) hides it. The name comes from the layout id, not from the data. I want the field called emailText, so the holder field in FriendSearchViewHolder has to change at the same time. Otherwise the adapter won't compile. I'm not renaming R.id.num_text itself. That would reach into layout XML and possibly other layouts that share it, and the Java-side name is what misleads readers.

PhonebookContactAdapter and its holder have the same numText-holding-email pattern, so they get the same rename. ChatUserListAdapter's msgCount shows a timeAgo string, so it becomes timeText. In InviteListAdapter, initial holds the request icon, so it becomes inviteIcon. Comments that mention stale names get fixed too. Behaviour shouldn't change at all: same views, text, visibility and branches. The useful check is that the project compiles and the rows render as before. I'll search for any remaining numText references elsewhere.